The renderer telemetry context builder names its parameters `adFormat` and `auctionTelemetryPayload`. Elsewhere, the code that calls it refers to the same values as ad type and auction payload. The parameter names should match that wording, so callers pass named arguments consistently and the builder reads naturally from the new coordinator and loader code.

Today `buildRendererTelemetryContext` takes a `Bid`, an `auctionId`, an `adFormat` string and an `auctionTelemetryPayload` string. It copies them into a `RendererTelemetryContext`, along with fields drawn from the bid and a hardcoded `sdkVersion`. The surrounding code now talks in terms of `adType` and `auctionPayload`: `FillEntry` carries `auctionPayload` and an `adType`, the `Auction` class has `auctionPayload`, and the new telemetry metrics use `auctionPayload` too. Callers using named arguments would have to translate between the two vocabularies.

I only rename the two parameters to `adType` and `auctionPayload`. The `RendererTelemetryContext` field names `adFormat` and `auctionTelemetryPayload` stay as they are, because they are probably serialized or read elsewhere, and renaming them would ripple further than I want. The mapping inside the builder changes only in which parameter name feeds each field. Any call sites that pass these by name must be updated, and I still need to check for them. A test should confirm that the values passed as `adType` and `auctionPayload` land in `adFormat` and `auctionTelemetryPayload` respectively.